Saved tariff-check history stores its values in the wrong columns. The origin code sits in the destination-code column, the destination code in the courier column, and the courier name in the origin-code column. The screen works only because the history click handler, the delete prompt and the history list all read the columns back in the same crossed order. Anything else that reads the table by column name gets wrong data, and the arrangement breaks as soon as one place is changed without the others. Each field should be stored under its own name and read back from there.

When a tariff is saved into a TarifRecord, the code puts asalc into KodeTujuan, tujuanc into Ekspedisi and eks into KodeAsal. A comment admits this and warns that the history click handler must stay in step. That handler calls findCourier on getKodeAsal and passes getKodeTujuan and getEkspedisi to requestTarif as origin and destination. The delete prompt and the click handler's log line build the courier part of their text from getKodeAsal, and the expedition label in HistoryAdapter2 does the same. Every reader depends on the crossed layout.

I want to write each value under its own name: asalc into KodeAsal, tujuanc into KodeTujuan, eks into Ekspedisi. I could instead rename the columns or add accessors that hide the crossing, but that keeps a trap in the schema for every future reader. Storing by name is the smaller and clearer fix, and it lets me delete both warning comments. The Asal, Tujuan, Berat and price fields are already stored by name and stay as they are.

Every reader has to change together with the write. In this class that means the onItemClick handler, which should look up the courier with findCourier(getEkspedisi()) and pass getKodeAsal then getKodeTujuan to requestTarif, and also the delete prompt text and the log line. The expedition view in HistoryAdapter2 must switch to getEkspedisi. Any other code that reads TarifRecord still needs a look. One edge case is rows saved before this fix, which still hold the crossed values. Read the new way, their destination code lands in findCourier as a courier name, which probably returns null, and the origin and destination go out wrong. I need to decide whether to convert or clear those rows. findCourier already ignores case and surrounding spaces and returns null for names that are no longer a CourierCode, and I keep that behaviour.

A test should save a tariff and check that KodeAsal, KodeTujuan and Ekspedisi each hold the origin code, destination code and courier. It should then click the history entry and check that requestTarif gets origin and destination in the right order and that the correct courier is selected. Finally it should check that the list row and the delete prompt show the courier name.